The tab indicators in the meeting, home and class-course-detail screens set the line mode with a bare number, 2, and WebViewActivity compares the SDK level against a bare 11. Nobody can tell what these values mean without looking up the library. The values should be expressed as named library and platform constants so the intent is clear and stays correct if the library changes.

In MeetingFragment the tab indicator is configured with a fixed line height and width. The nearby comment says the intent is a fixed line-width mode, but the code assigns `indicator.mode = 2`. That literal only makes sense if you know LinePagerIndicator's constants, where 2 is presumably MODE_EXACTLY. The same literal appears in HomeFragment and in ClassCourseDetailActivity, which uses the setter form. I'll replace each one with `LinePagerIndicator.MODE_EXACTLY`, which needs the LinePagerIndicator import next to the existing HXLinePagerIndicator import. I'm choosing the base class's constant over a local constant because the mode value belongs to the library. HXLinePagerIndicator probably inherits from or mirrors LinePagerIndicator, and I should check that its mode field accepts the same values so the behaviour doesn't change.

WebViewActivity has the same kind of problem: the bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`. That check still parses the string SDK field, and the surrounding catch still swallows any parse failure. Since nothing is meant to behave differently, a useful test is to confirm that each indicator still draws its 15dp fixed-width line.